Many activities build their presenter in a method called `startPushAgent`, which suggests it starts a push service. That misleads anyone reading the presenter setup or the comments that mention it. The method should carry a name that says it creates the presenter, and it should be the same across every activity.

In CarManagerActivity, `k()` returns `startPushAgent()`. That method creates `carAdapter` and returns a new `CarManagerPresenter`, and nothing in it deals with push. The setup method depends on `carAdapter` already existing, and a comment there refers to the old name. Other activities use the same pattern. Their framework hooks (`k`, `createPresenter`, `obtainPresenter`) delegate to `startPushAgent`, or in some classes it is the `@Override` itself, which probably means it is declared on `BaseActivity` or an interface.

Because of that, renaming it only here would break the override chain. The rename to `buildPresenter` has to land in the base declaration and in every subclass in the same change. Comments that name the method need updating too, and other callers still need a search. I keep the side effects where they are, such as creating the adapter here or `RxPermissions` in ResetPayPwdActivity, because later setup relies on that ordering. Compiling the project is the main check, plus confirming that CarManagerActivity still has its adapter set before the listeners are attached.